The malformed-id checks in ObjectIdTest do not actually check that lookups fail. Each block calls myLib.getObjectById with a bad id string inside a try and checks the reported id in the ObjectNotFoundException catch. If getObjectById returns normally instead of throwing, the test still passes. A regression where a bad id (missing marker, wrong type, wrong case, missing trailing '!', out-of-range number, bad trustee) resolves to an object would go unnoticed. Every one of these cases should fail the test unless ObjectNotFoundException is thrown.

In ObjectIdTest, each negative case follows one pattern. It builds a deliberately broken id string, calls myLib.getObjectById(strId) inside a try, and in the catch for ObjectNotFoundException asserts that e.getObjectId() equals strId. The comment there says the exception must carry the same id string that was passed in, not a parsed or normalised form of it. Those assertions only run when the exception is raised. If the call returns, execution falls out of the try and on to the next case, and the test passes. So today the blocks check the exception's contents but not that an exception happens at all.

The fix is the standard JUnit 3 idiom: put fail() directly after the getObjectById call inside each try. I keep the existing try/catch shape instead of restructuring to a helper or a different assertion style. That keeps the change local and matches how TestCase-based tests in this file already assert with fail(). Because fail() throws AssertionFailedError, and the catch only handles ObjectNotFoundException, the failure propagates rather than being swallowed. Placement matters: it must sit inside the try after the call, not after the catch.

I apply this to every negative block in this section. That covers the id with no leading marker, the bad version prefix, WRONG_TYPE, the upper-cased WORKTEAM, the missing trailing '!', the large workspace number, and the TRUSTEE_TYPE case. Other exception types thrown by getObjectById still escape as errors, as before. These cases may currently resolve an object, and then the test will start failing. That is the point, but those failures need investigating rather than weakening the test.